The rental detail view model has fallen out of step with the components it calls. The telematics view model, the screen-data and details-info classes, the error factory, the load-params type, the profile interactor and the resource provider now use different property and parameter names. The rental view model still uses the old ones, so it does not build. I want it to compile against the current signatures and behave exactly as before: the same loading and error handling, the same telematics load (only when GPS is enabled), and the same call-and-navigate data, feedback action and details info feeding the rental screens.

Right now `RentalViewModel` talks to its collaborators through names they no longer have. It calls `setRentalDetailStates` and `setEquipmentName` on the telematics view model, and `setValue` on the call-and-navigate and feedback states. It builds `RentalDetailScreenData` with named arguments such as `loading`, `actionDataStates`, `listItems` and `onReloadTransaction`. It reads `profileInteractor.userProfile` and `resourceProvider.defaultErrorMessage` as properties. It fills `RentalDetailsInfo` with fields like `equipmentId`, `atrId`, `categoryClass`, `showDivider` and `hasServiceRequest`. The screen side already reads `details.itemID`, `details.catClass` and `details.showQuantityOnPickup`, so the data class has clearly moved on and this file has not.

The cause is renaming in the shared types. Kotlin named arguments fail to compile once a parameter name changes. Where a type now exposes a plain property instead of a setter, or a getter function instead of a property, the call style has to follow. So the fix is to rewrite every call site to the current names: `isLoading`, `rentalDetailStates`, `deliveryStatusViewDataEvent`, `items`, `errorEvent`, `onErrorDismiss`, `onRefresh` and `isViewRateCalendarVisible` for the screen data. For the error factory the names are `exception`, `event` and `customMessage`. The load params now take `transactionId`, and the values passed to each stay the same. I could add compatibility aliases or overloads in the shared classes instead. But other screens, such as the rental details and verify-reservation screens, are already moving to the new names, so keeping the old ones alive would only spread the inconsistency.

The telematics load needs the most care. `loadData` now takes `loadParams`, `pullToRefresh` and `minDate`, and there is no longer an `isRentalPageLoad` argument. I need to check what `loadData` does now in the case that flag used to drive, so that the rental page still gets its rental-specific behaviour. The call itself stays inside the `isGPSEnabled == true` check. `minDate` receives the rental start date, which can still be null.

In `RentalDetailsInfo`, `rental.name` used to go into a field called `equipmentId`. It now goes into `name`, and `equipmentItemId` goes into `itemID`. The screen shows `itemID` under the equipment-id header, so that header still displays the equipment item id. `getQuantityOnPickup()` replaces the property read, and the visibility flag keeps coming from `showQuantityOnPickup()`. I should check that these getters return the same values the old properties did.

I am also adding a private helper that builds a `DeliveryData` for the case where delivery status is unavailable. It passes constructor arguments by position: an empty string, several nulls, an empty list, and false as the last argument. Because they are positional, the order has to match the current `DeliveryData` constructor exactly, and that still needs a look. The Medallia feedback parameters now use `getUserProfile()`, and the feedback action is assigned as a lambda through `.value`.

Tests should check that `getScreenData()` passes each field through to the matching renamed slot, especially that `onErrorDismiss` resets the error and `onRefresh` triggers the pull refresh. They should check that a rental-detail failure posts loading false and hands the default error message to the factory. The telematics params should carry the contract id as `transactionId`, and `loadData` should be called only when GPS is enabled, with the start date as `minDate`. Finally, the details info should map item id, category class, quantity on pickup and the service-request flag correctly.